The borrow detail screen keeps its own private helper that turns null strings into empty text before showing the title, class number, borrow time, due time and barcode. That same null-to-empty rule belongs in the project's shared utility, so screens format missing values consistently instead of each keeping a copy.

Right now BorrowDetailActivity reads title, classno, hldj, hldl and hlda from the launching intent and passes each through a private static removeNull before putting it into its TextView. That way a missing extra shows as blank rather than the literal "null". The helper is trivial, but it is local to this activity, and null-safe display is a general need. The project already has a shared util package, so I'll call CommonUtil.removeNull here and delete the private copy. CommonUtil probably already has an equivalent method, since nothing else changes with this. I still need to check that its signature is static, takes a String and returns "" for null.

The behaviour has to stay identical: null becomes "", and any other value, empty strings included, passes through untouched. A test should start the activity with some extras missing and confirm those fields are empty while the rest show their values. Other screens may keep similar private helpers, and those are worth a look.